FunctionNetworkTime's execute path converts many string arguments to int by boxing them into a temporary Integer and then unboxing it. That Integer constructor is deprecated, produces compiler warnings and wastes an allocation on every field. The logging of the time array also reads it by a bare index 1, while the rest of the method uses named argument constants. I want the numeric parsing to use the plain standard parse and the log to use the named index. Behaviour must not change, including which inputs are rejected and which exceptions come out.

At present execute turns the MCC and MNC substrings, the six datetime fields, the DST offset, the zone offset and the optional timestamp into ints with the form (new Integer(s)).intValue(). Each call allocates an Integer only to unbox it straight away, and the constructor is deprecated. Near the top, the log line that prints the class of the time array argument indexes in_argList with a literal 1. Everywhere else the method uses ARG_* constants such as ARG_TIMESTAMP, ARG_DSTOFFSET and ARG_ZONE.

The fix is a mechanical swap to Integer.parseInt(s). The Integer(String) constructor parses its argument the same way parseInt does, so accepted and rejected strings do not change. A null argument still gives NumberFormatException, not NullPointerException. That matters because of the comment on the offset: it says a null or non-numeric value throws NumberFormatException, so no update is sent. That catch is what keeps a bad offset from sending an update. Integer.valueOf(s) would also work, but it returns a boxed value that we would unbox again, so parseInt is the direct choice. I keep the "- 1" on the month in the same place so the zero-based month is still passed on.

For the log line I use ARG_TIMEARRAY in place of 1. I expect it equals 1, since the comment above it says at least two arguments are needed or ArrayIndexOutOfBoundsException is thrown. I still need to confirm the constant's value where it is declared. If it were anything other than 1, the line would log a different argument and the short-list failure described by that comment would change.

I am leaving several existing behaviours alone. A datetime array shorter than six fields still throws an uncaught ArrayIndexOutOfBoundsException. The DST offset is still parsed even when dstvalid is false. The timestamp is still read only when the argument count is exactly seven, so a longer list is accepted but its timestamp is ignored. The MCC/MNC parsing stays inside its existing NumberFormatException catch. None of these change here, and fixing them would be a separate behaviour change. I will keep this edit a pure refactor.

Nothing outside this file needs to change. Both forms return a primitive int, so the assignments to mcc_int, mnc_int, year, month and the rest keep their types. I should still check the class for other uses of the deprecated constructor in sections I have not touched, so the warnings are fully cleared.

Tests should pin down that behaviour is unchanged. A valid set of arguments should produce the same year, zero-based month, day, hour, minute, second, dstvalue, offset and timestamp as before. A non-numeric or null DST offset or zone should still go down the NumberFormatException path with no update sent. A non-numeric MCC/MNC should still log that it couldn't be parsed. Signed inputs such as a negative zone offset should still parse. A six-argument list should leave the timestamp at 0, and a list with fewer than two arguments should still throw ArrayIndexOutOfBoundsException at the log line.